Every API call from the message presenter sends a version number to the server, and that number is hard-coded as 39. This covers fetching the question list, logging out, loading a single message and deleting a message. The same literal appears in the other presenters too. When the app's version changes, the server still sees 39, unless someone finds and edits every call by hand. Requests should instead report the app's real build version automatically, so the server always knows which client is talking to it and nothing gets out of sync after a release.

In this presenter, four Retrofit calls end with a literal 39 as their last argument: get_question, logout, get_MessageSingle and destoryMessageTitle. The same trailing 39 shows up in other presenters, such as DiscussPresenter, ExerciseSinglePresenter, SearchPresenter, ScoreListPresenter and the shop and exercise list ones. One comment in ExerciseSinglePresenter even says the 39 is sent unchanged with every request. Nothing ties the value to the build. After a version bump the server keeps receiving a stale number unless every call site gets edited, and with this many copies one is bound to be missed.

The value that should go out is the app's version code, and the generated BuildConfig class already exposes it as VERSION_CODE. The build system maintains it, so it follows releases automatically. I'll import garvidor.companyapp.training.BuildConfig and pass BuildConfig.VERSION_CODE at each of the four calls. There is another option: move the 39 into a shared constant, or into a Retrofit interceptor that adds the parameter once. A shared constant would still need editing by hand on each release, so it only moves the staleness somewhere else. An interceptor would mean changing the RetrofitApiInterface signatures, since the version is a declared parameter today, and that reaches well beyond this change. Swapping the literal at each call site leaves the interface and every request's shape the same.

The parameter is an int, and VERSION_CODE is also an int, so the types match. I need to check that the module's build config actually defines a versionCode. If it is currently 39, behaviour doesn't change at first. If it is something else, the server will start seeing a different number. That is worth confirming with whoever owns the backend, in case it gates features or rejects certain version values. The other arguments stay exactly as they are, including the literal 0 confirm in getMessageSingle and remove. The same replacement has to go into all the other presenters that pass 39, and the outdated comment in ExerciseSinglePresenter should be dropped so it doesn't keep describing a fixed value.

For a test, I'd mock RetrofitApiInterface and call each presenter method. Then I'd verify that the last argument passed equals BuildConfig.VERSION_CODE rather than a fixed number, and that the other arguments are forwarded unchanged. A project-wide search for a remaining literal 39 in these Retrofit calls would also catch any call site that was missed.